The chat job tests still carry "J48" to "J58" job numbers. Each test method name starts with a prefix such as j48 or j58, the class comment gives the range, and the comments on the check tests say which numbered jobs they cover. Those numbers mean nothing to anyone reading or running the suite, and they make the names harder to scan in test reports. Every test and comment should describe its behaviour in plain words without a number, in this class and in the other job test classes, so the names stay readable and consistent.

The chat test class names its tests by job number. The class comment reads "Chat jobs J48-J58". The methods are j48FriendsListOpenAndDelete through j58Blacklist. The check tests (friendChecks, messageChecks, groupChecks, blacklistChecks) have comments that begin "Checks of J48-J51" or a similar range. The descriptive part of each name already says what the test does, so the number prefix adds nothing a reader can use. It only points to a job list that the code never refers to.

The simplest fix is to remove the numbers and keep the words. That gives friendsListOpenAndDelete, findMemberAndAdd, profileAndMessage, answerFriendRequests, messagesFromNonFriends, browseJoinAndLeaveGroups, createGroup, pushRecipientsIntoGroup, chatWithOwner, ownerChatInbox and blacklist. I could instead keep the numbers in a comment above each test, but that only moves the clutter. Anyone who needs the old mapping can still match tests to jobs by behaviour. Renaming the tests to longer sentences would also work, but the existing suffixes already describe each test well enough. In the comments, "Checks of J52 and J56:" becomes just "Checks:", and the text that follows already says what is checked.

One edge case is name clashes. When the prefix is removed, a new name might match a helper or another test in the same class. blacklist and createGroup are short, generic names, so I should check that no helper method has the same name and signature. A helper named friendOfLiming exists and does not clash. In JUnit 4, the framework finds tests through @Test, not through the name, so the new names are still run. Ordering will change, since JUnit 4's default order is derived from the method names. If the class uses a method-order annotation that sorts by name, the run order would change, but each test seems to set up its own state (friendOfLiming, login, agent), so the order probably does not matter. That is worth a quick look.

The other job test classes follow the same pattern and need the same edit. They include the customers and cooperation class (J34 to J42) and the houses class (J24 to J33), which also has section separators such as "// ---- J24 favourites". In the customers class, j34FormRules carries the same job number as registerCustomer, so removing the prefix there gives formRules. That name also needs a clash check. I should search the project for any other reference to these method names: a build filter that selects tests by name, a suite list, documentation or scripts. A filter on a pattern like "j4*" would quietly stop matching anything.

Body code stays exactly as it is. Only the names and comments change, so assertions, helpers and the ReplacementServer tables are not touched. That keeps review to a quick read, and any failure after the rename must come from naming, not from logic.

To verify, I compile the test sources and run the whole class. The count of tests that run should match the count before the rename, with the same pass and fail results. Then I run a search across the tests for leftover "J" followed by digits, and for method names that start with "j" and a digit, to confirm that none remain in any job test class.